The daily sign-in dialog relies on an inconsistent set of helpers. The root layout is set up for the new-user interaction ad by one helper and cleaned up by an unrelated one. The loading toast and the new-user gold reward popup go through older entry points that other dialogs are dropping. I want the dialog to use the same toast and reward-dialog calls as the rest of the app, and to set up and tear down its layout through one matched pair, so the two stay in step.

Today, loadInteractionAd takes getView(), casts it to ViewGroup and passes it to ViewStyler.apply before building the ad request. The ad callback class that handles the result, DailySignInDialog$5, later calls DialogViewHelper.clearChildViews on the same cast view, in two places. Setup and teardown live in two different classes with names that don't obviously pair. Nothing ties them together, so one can change without the other. I'm moving both sides onto ViewGroupUtils: prepareLayout in the dialog and restoreLayout in both callback paths. The cast rule stays the same, so the root view still has to be a ViewGroup. getView() could probably be null if the fragment's view is already gone, and that still needs a look.

The other two call sites follow the same consolidation. ToastUtils.showToast becomes ToastUtils.show for the loading message, matching RedPacketGroupDialog, which makes the same switch for its reward-failure toast. For the new-user branch, GoldRewardDialog.showWithCount becomes the four-argument showGoldReward, keeping the price cast to int, the false flag and the trailing 2. The returning-user branch already calls the three-argument showGoldReward and is left alone. I still need to check that the four-argument overload treats that last argument the way showWithCount did.

Other callers of the old names probably need the same update before anything can be deleted. A test should confirm a few things. A non-fast click shows the loading toast and sets mIsLoading. The new-user reward path opens the gold dialog with count 2, and the other path opens it without. The root layout is prepared before the ad request and restored on both the load and failure callbacks.